Several composables still declare the result of Typography getters as the unclear type u55 instead of Compose's TextStyle. In ContentLambda4, the hint text's bodyMedium style is typed that way. The wanted outcome is for these locals to use the real TextStyle type, so the code reads clearly and type-checks against the material3 API.

In ContentLambda4 the hint text reads its style by calling getBodyMedium() on the Typography from LocalColors.local. It stores the result in a local typed u55 and passes it on to w02.c. The name u55 tells a reader nothing. The value really is androidx.compose.ui.text.TextStyle, which is what Typography.getBodyMedium() returns. So I declare the local as TextStyle and import it. I leave the call itself, the arguments and the rest of the w02.c call alone, so behaviour should not change.

I could keep u55 and add a comment. But the same cleanup is going across the sibling composables. Some of those also swap raw field reads like .h, .k, .g and .m for named getters such as getTitleMedium(). Being consistent is the better choice. There is nothing new to test here. Compiling this file, plus a quick look that w02.c still accepts a TextStyle, is enough. Other files may still use u55, and they probably need the same pass.